The codebase uses several separate homemade pair classes, all named Pair2, under different packages. The same concept is duplicated, and it cannot be used directly with Kotlin idioms such as bundleOf. Standardize on Kotlin's built-in Pair everywhere. This cuts duplication and keeps interop simple.

This Java class builds its static `toggles` map with `MapsKt.mapOf` from an array of `tuples.Pair2` entries. It maps `TestDebugFeatureKey.IS_TEST_SERVER_DEBUG_ENABLED.getKey()` to an enabled `PqBaseFeatureToggleData` and `DebugFeatureKey.INSET_SUPPORT.getKey()` to a disabled one. The same Pair2 name turns up in several packages across the project (util, pair, pairs, app.common, app.pair). The Kotlin `mapOf` vararg overload takes `kotlin.Pair` entries, so the clean fix is to import `kotlin.Pair` and build a `Pair[]` directly. Writing a local adapter for Pair2 would only keep the duplication alive.

The two keys and their true/false defaults stay exactly as they are. Only the entry type changes. The other call sites move to `Pair` in the same sweep, and the BundleBuilder screens move to `bundleOf`. Any remaining Pair2 users, and the Pair2 classes themselves, still need a search before they can be deleted. A test should check that both keys resolve to their current default values.